The app-list loader that fetches promoted apps from the server calls its HTTP library through short, unclear names for the queue, the request, the listeners and the error type. Nobody can read or safely maintain it. Against the normal Volley dependency it probably does not even build. I want it to use Volley's own public API. It should still send the same GET request and report results or failures to the calling screen exactly as it does now.

Right now `fetchApps` gets a queue from `l.a(context)` and builds an `h` request with method 0, the URL `AppConfig.baseUrl + activity + "/" + AppConfig.appId` and an empty `JSONObject`. It passes an `n.b<JSONObject>` listener that overrides `a(JSONObject)` and an `n.a_2` listener that overrides `a(s error)`, then queues the request with `requestQueue.a(...)`. These are unclear names for Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I will spell them out, and name the callbacks `onResponse` and `onErrorResponse` so that `@Override` matches the real interfaces. Adding a wrapper or a different HTTP client would be more churn than the task needs. Keeping the literal method 0 and the callback bodies as they are means the request's behaviour stays the same.

This is not a one-file change. The GCM token registrar uses the same short names for a POST `StringRequest`, including overriding `l()` where Volley expects `getParams()`. The registration service, the listener service, `InstanceID`, `GcmPubSub` and Gson use similar names too, and all of them need the same treatment. The build also probably needs the real Volley, GCM and Gson dependencies declared; I still need to check that. A test should confirm that `fetchApps` sends a GET to the expected URL. It should also confirm that on a network error, the `AppListCallback` context receives `onAppsLoaded(null, isExit)` with the `isExit` flag passed through unchanged.